The Cordova web screen grants browser geolocation to any page it loads, whatever its origin. If the web view navigates to another host, that site gets the user's location too. Location should go only to the app's own pages, local files or the app's backend, and be refused to others.

Right now the `WebChromeClient` in `CordovaWebActivity` answers every `onGeolocationPermissionsShowPrompt` with `callback.invoke(origin, true, false)`. That grants location to whatever origin asks and never remembers the answer. Nothing checks which page is asking, so the cause is simply the hard-coded `true`. I want to keep the rest of the call the same, including `false` for retain, so each prompt is still decided fresh. The only change is to compute the allow flag from the origin: allow `file:` origins for bundled pages, plus anything `WholeApi.isAppHost` recognises as our backend. I'm reusing that existing host check rather than hand-writing a host comparison here, so this screen agrees with the rest of the app about what counts as ours. I still need to confirm how it treats scheme and port in an origin string.

The test should take the view's chrome client and call the prompt twice. The backend server's own URL should be allowed and an unrelated host such as `https://example.com` refused. It should check the exact origin-to-allow map reported back through the callback.